The activities that talk to the web service hold their SOAP client in a field with an unclear, numbered name: webUtil1 in several places and webUtil in others. A reader cannot tell from the name what the field is, and the naming differs from screen to screen. The field should be named after the type it holds, consistently across these activities, with the doc comments matching. Behaviour must not change.

In the first-time-login set-password activity, callWebService assigns a new SoapClient to the package-private field webUtil1 and then calls buildSoapRequest on it. It is an instance method in this file, though other activities call buildSoapRequestWithParams statically on the class. The inner WebServiceAsyncTask later calls webUtil1.sendSoapRequest from doInBackground, and the class comment refers to webUtil1 by name. The name says nothing about what the field holds, and siblings use webUtil1 or webUtil inconsistently. I'm renaming the field to soapClient, after its type. I'm not turning it into a local or passing it into the task, because the task reads the instance field the caller set just before execute, and I want no behaviour change.

This is a mechanical rename, so the edge cases are references I might miss. Those are the field declaration, the assignment and the build call in callWebService, the send call in doInBackground, and the doc comment above the task. The same rename goes into the change-password, forgot-password and confirm-attendance activities. In confirm-attendance the public static accessor getWebUtil becomes getSoapClient, so every caller of that accessor needs a look, including any tests. Since the field is package-private here, anything in the same package that reads webUtil1 directly also needs a look. No new test is needed beyond a compile and the existing tests still passing, which confirms no stale reference survives.